The overlay test in AccountServicesTest only checks that the logcat float window service is started with the right class. It never runs the service, so a crash on startup, a missing foreground notification or a failure when log lines are pushed to the window would go unnoticed. The test should cover these.

Right now the test waits for the next started service on the application shadow and asserts that its component is LogcatFloatWindowService. That proves the intent is sent, but nothing more. The service's onCreate and onStartCommand never run, so the test misses the main risks: the service might not call startForeground, or it might throw when a log line is delivered before or after setup.

I'll reuse the captured intent, build the service with Robolectric.buildService, drive create and startCommand, and assert that shadowOf(overlay).getLastForegroundNotification() is not null. Then I'll call the static sendLogcat2FloatWindow with a sample tag and line, which is probably the real entry point producers use. If it throws, the test fails. That needs an assertNotNull import. I keep the existing class-name assertion so both intent dispatch and service behaviour stay pinned.